The zoom tool, together with the zoom and select actions, works only with the scene toolbar handler. Any other handler of a 3D panel cannot use the same zoom behaviour. These tools should accept any handler that drives a Panel3D, so that the zoom can be reused across handlers.

Right now SceneZoom keeps its handler as a SceneToolbar and takes one in its constructor. That ties the zoom tool to that single concrete class, even though the tool is a HandlerTool that only needs to talk to whichever handler owns the panel. Panel3D is now described in terms of the Panel3DHandler interface, which exposes getPanel3D, setHandlerTool and the camera methods. Typing the field and the constructor parameter as Panel3DHandler lets any implementation drive the zoom. SceneToolbar itself does not need to be touched. I would rather widen the type than add an adapter or a subclass. That is less code, and it mirrors what SceneSelect already does.

ZoomAction and SelectAction store the same handler, so they have to make the same switch. Otherwise callers would still be forced to pass a SceneToolbar.

I still need to check every place SceneZoom calls the handler. Those calls must exist on Panel3DHandler, or the class will not compile. If it uses something only SceneToolbar offers, that method probably belongs on the interface instead.

A test should build SceneZoom with some other Panel3DHandler implementation and confirm that zooming still moves that handler's camera.